The Kuaishou drama detail screen does not build. It refers to page and video listener types that do not exist, it tries to construct the SDK's interact listener as if it were a class, and it sets the unlock dialog's listener in a way the dialog does not support. Also, the reward callback handed to the unlock flow is never kept by the fragment. The screen should compile and keep working: locked episodes are blocked, and unlocking reports back to the SDK.

Right now the fragment imports PageListener and VideoPlayListener from the unnamed package, and neither exists there. It writes `object : KsTubePage.InteractListener()` with constructor parentheses, which does not compile for an interface. It also calls setUnlockListener on KsUnlockDialog, where the Kotlin-side API is probably an unlockListener property. The body of the fragment uses the two listener names in object expressions. The least disruptive fix is to point them at open adapters over KsContentPage.PageListener and KsContentPage.VideoListener. Every method in those adapters is a no-op, so callers override only what they need. Import aliases (PageListenerAdapter as PageListener, VideoListenerAdapter as VideoPlayListener) let the existing usages stay as they are, and I don't have to rename them across the file. The loader they are used with now comes from KsTubeManager. It returns null while the SDK is not started, so tubePage stays nullable.

For the interact listener I drop the parentheses. For the dialog I assign unlockListener directly. In the unlock path I also store the incoming callback in rewardCallback, because the field was declared but never set there. The success and failure branches still call KsDramaInfoManager.setVip(true) or callback?.onRewardFail(2) as before. A test should check that the fragment compiles and that a successful unlock marks the user as VIP. It should also check that the stored rewardCallback is the callback passed in.